The check-in history screen keeps its records in two fields named courseJudgelist and data1. Neither name says what it holds. One is the running list the adapter shows, which item clicks index into. The other is just the latest page, which decides whether load-more continues. The names look copied from an unrelated course-review screen, so anyone reading the pagination logic has to trace every use to tell the two apart. The fields should have names that state their roles. Behaviour must not change. The sibling comments screen has the same confusion and should be cleaned up the same way.

The activity holds two lists of MyDaKajILu_Bean.DatalistBean.DataBean. On a refresh, both are recreated. The decoded payload is parsed as a DatalistBean, and its data is added to both lists before courseJudgelist goes to mAdapter.setNewData. On a load-more, data1 is replaced outright by the parsed page. It is appended to courseJudgelist, and courseJudgelist is handed to the adapter again. After either branch, data1.size() > 0 decides between loadMoreComplete with currentPage++ and the end-of-data path. onItemChildClick reads courseJudgelist.get(position).getId() for the detail intent. So one list is the accumulated set on screen, and the other is only the most recent page. The names hide that split completely.

The problem is readability, not behaviour. "courseJudgelist" refers to a different feature, and "data1" carries no meaning. The load-more check depends on which list it tests. With these names, anyone who edits the paging could easily test the accumulated list by mistake, and load-more would then never end. I'll rename courseJudgelist to allCheckIns and data1 to pageCheckIns, since this screen lists check-ins. The two comments that refer to these fields get the same update: the one in onItemChildClick and the one above the refresh branch.

I could restructure instead, for example by making the page list a local variable. Its only reader outside the branches is the size check, so that would work. But that is a larger edit than the problem calls for, and a pure rename keeps the review trivial. I'm also leaving the odd bean and class names alone, such as MyDaKajILu_Bean and MyDaKa_Activity. Other code probably depends on them, and they are outside this cleanup.

Edge cases stay exactly as they are. The refresh branch still copies the same data into both lists. The load-more branch still replaces the page list and appends to the accumulated one. The adapter still receives the accumulated list, and the click still indexes it by position. The existing hazards also stay, such as json remaining null if decoding throws. I'm noting them, not addressing them here. The comments activity has the identical pair of fields. There, the refresh branch assigns the accumulated list directly from Gson using a TypeToken, then copies it into the page list. I'll rename those fields to allComments and pageComments so the two screens read alike. Other code that touches these private fields still needs a look, but since they are private, the compiler will flag any miss.

A test should pin down the paging contract. After a refresh and then a non-empty load-more page, the adapter holds the concatenation in order, and currentPage has advanced. An empty page takes the end path without touching currentPage. A click at a given position sends the id of the item at that position in the accumulated list. On the comments screen, the id sent is the one from getClock, with type "1". These checks should pass the same way before and after the rename.